Two problems on the young-mode password screen. First, if the user leaves the screen within the half-second delay after turning young mode off, the delayed step that reopens the main Webtoon screen can crash because the fragment is no longer attached. Second, the confirm button stays enabled after the user deletes digits from a completed password, so an incomplete password can be submitted. The app should not crash on leaving, and the button should be enabled only while the password is complete.

After young mode is turned off, the fragment posts a runnable with a 500 ms delay on the main looper. That runnable clears isOpenYoungMode and checks TaskStateManager. If the main activity was never created, it calls requireActivity() and requireContext() to start WebtoonActivity. When the fragment has been detached during those 500 ms, requireActivity() throws IllegalStateException before requireContext() is ever reached. My plan is to capture activity into a local variable before posting and use act?.let inside the runnable, building the intent from that activity and not from the fragment context. Removing the callback in onDestroyView would also stop the crash. But then the preference reset and the finishTargetActivity calls would not run either, and those should still happen. If the activity is already gone, I skip the launch and still finish the young-mode screens. Holding the activity for 500 ms is short enough to accept.

The second bug is in pwdYoungModel.onTextChangeListener. It only ever sets btnYoungMode.isEnabled to true, and by the existing comment only showPwdError disables it again. I'll assign the complete flag directly so the button follows every text change. Tests should check that the button is disabled after a digit is deleted, and that detaching the fragment before the delay ends causes no crash.